When a theme application finishes, the success or failure callback can go to the wrong listener, or get lost. The result is posted to the handler, and by the time it runs a newer applyTheme call may have replaced the listener field. The older request's outcome then reaches the newer caller, or the newer caller's state changes what the older request reports. Each theme operation should report its result only to the listener that was current when that operation's result was produced.

Right now the session-state callback in ThemeAPIImpl checks the `listener` field and then posts a runnable to the request's handler. Inside the runnable it reads the field again and calls `onFailed` or `onSuccess` on whatever is stored there at that moment. The comments say the recheck exists because a later applyTheme may replace the field before the post runs. Rechecking only guards against null, though. It does nothing about a replaced listener. So a failure from an old operation (status 4 in the first branch) or a success from the finished-session branch can land on the new caller's listener. The player and storyboard are already captured as locals before posting, so those do not have this problem. The listener is the only piece that is not captured.

The fix is to do the same for the listener. In each branch I copy `listener` into a final local `currentListener` before posting, and the runnable calls only that local. In the failure branch a null check before posting is enough, because a captured local cannot become null later, so I drop the inner check. In the success branch the inner condition stays in place and now tests the captured values. I could clear or guard the field another way, for example by comparing identity inside the runnable and skipping the call when it has changed. That would silently drop results the old caller is waiting for, so capturing is better. The "lose iPlayerApi or qStoryboard" path gets the same treatment. The order of loadNormal before onSuccess does not change.

A test should start one applyTheme, swap in a second listener before the handler runs, then deliver status 4. It should assert that only the first listener receives onFailed or onSuccess.